The Dagger factory classes for ServiceModule and PresenterModule null-check their @Provides results with util.Checks.checkNotNull. That is a project-local helper, not Dagger's own runtime. They should use Dagger's standard null-check utility, so the factories depend only on Dagger and match what Dagger emits.

Right now ServiceModule_ChargeServiceFactory.chargeService calls util.Checks.checkNotNull on instance.chargeService(). The message is "Cannot return null from a non-@Nullable @Provides method". The same pattern appears in the other service and presenter factories: alipay, config, check, diamond, data report, and the welcome, withdraw, video and wechat presenters. That ties generated-style Dagger code to a utility class that belongs to the app. If util.Checks moves or changes, every factory breaks. dagger.internal.Preconditions.checkNotNull(T, String) already does the same job and ships with the Dagger runtime these classes depend on.

I will swap the import and the call in each factory. The message text stays exactly as it is, and nothing else changes. Behaviour on a null result should stay the same, but I still need to confirm that util.Checks throws NullPointerException with that message, as Preconditions does. A test should pin down that a module returning null makes the static factory method throw with that exact message, and that a non-null instance is passed through unchanged. Once no factory uses util.Checks, I should check whether anything else still needs it.